When the owner of the volume controls is done with them, levels set but never committed are simply lost. The controls need a way to put pending levels in force at that point, without disturbing the shared, process-wide levels when nothing was ever read or changed.

VolumeControlImpl lazily copies the engine's levels into `state` through `engine.currentVolumes()`. Setters change that copy, and only `commit()` writes it back with `applyVolumes`. SoundEffectPlayer now commits after music and voice changes, and its `release()` calls `volumeControl.release()`, which VolumeControlImpl does not have yet. That player `release()` is no longer suspending, so the new method must be a plain function. Since `applyVolumes` only takes the lock, I can call it directly instead of going through the suspend `commit()`.

I cannot just apply `state` unconditionally. Touching it would first force the lazy copy, and the lazy `engine` as well, then write that copy straight back. That is wasted work, and because AudioEngine's levels are process-wide, it is pointless churn on shared state. So I keep the `lazy` instance as `stateDelegate` and apply only when `isInitialized()` is true. The same approach is used for `soundPoolDelegate`.

A test should check two cases. A release with no prior access leaves the engine's levels untouched. A release after an uncommitted set puts the new values in force, clamped to 0..1.